The test method names in the game tests begin with planning labels such as "J28_" through "J38_" and "issue5_". Those labels mean nothing to anyone reading a test report or the source. They only point back to an old work list, so the names get noisy and will go stale. Each test name should just describe the behaviour it checks, for example that a default slot goes through the profile and then deals eight cards each. The same job-number references should also come out of the class comments in the sibling test classes, so the suite reads the same throughout.

Each test method in GameTest carries a prefix that ties it to an outside task list. The J28 to J38 names cover the flow from dealing a default slot, through rated bullets, ordered mode, legal-play checks and trick scoring, to deal end, last deal, the twentieth bullet, sending the session result and the popup menu. One test, the one that saves a finished rated bullet's result to the record, uses "issue5_" instead. Past the prefix, every name is already a full camel-case phrase that says what the test asserts.

The need is readability and durability. A reader of a failing run sees "J33_trickGoesTo…" and the J33 part tells them nothing. If the planning list is renumbered or dropped, the prefixes become misleading. The sibling test classes have the same habit in their Javadoc, with lines like "Jobs J14, J15, J16 and J27" and "J1 start screen… J39 the screen too small screen". They also need cleaning so the whole suite follows one convention.

The simplest fix is to drop the prefix and keep the descriptive phrase as it is. I could rename more freely to tighten the phrases, but that would mix a cosmetic cleanup with wording judgement and make the change harder to review. I could also keep the numbers and move them into comments or @DisplayName-style annotations. But the suite runs JUnit 4 under RobolectricTestRunner, and keeping the numbers anywhere keeps the dependency on the list I am trying to drop. Stripping the prefix is mechanical and easy to check.

The edge cases are few. JUnit 4 finds tests through @Test, not through the name, so renaming changes no discovery or ordering I rely on. I still need to check that no build script, CI filter or other code names these tests by their old prefixed names, and that no test runs in an order that relied on the J-numbers sorting. The shorter names also have to stay unique within GameTest. Each remaining phrase is distinct, so there is no clash. Helpers such as menu(), slot(), account() and twentiethBullet() are untouched. The test bodies and their assertions stay exactly as they are.

In the other test classes only the class-level comments change. They become plain descriptions: "Statistics and Like, the world table, the licence-key form, the profile form", the account form and licence purchase with DiDs, the start screen and banner with the payment link, exit and the too-small screen, and the menu with About, options, help, our apps, reset to demo and the per-language menu. The text still lists what each class covers, just without the job and issue numbers. Any other "J" or "issue" references left in test comments should probably be swept at the same time.

No new test is needed, because the behaviour under test does not change. What matters is that the suite compiles and the same set of tests runs and passes under their new names as it did under the old ones. A quick grep afterwards for "J[0-9]" and "issue" in the test sources confirms the cleanup is complete.